Several utility methods carry leftover or misleading names, and callers have to guess what they do. DeviceUtils exposes getDeviceId2 and getMacAddress2, with no plain version beside them. Its metadata helpers also use a one-letter local name. The same kind of naming problem exists across the shared utilities. The public names should say plainly what each method returns, so that call sites read clearly and no one goes looking for a "version 1". Behaviour must not change.

In DeviceUtils, getPid, getChannel and getFid each read a manifest meta-data value into a local called v and fall back when it is null. The device-id and MAC-address getters end in a stray "2". No other getter of those names exists in this class, so the suffix tells the reader nothing and suggests a sibling that isn't there. I am renaming them to getDeviceId and getMacAddress, and I am renaming v to value so the three lookups read the same way. The logic stays as it is. pid and channel still cache only once a value is found, and getFid still returns defaultFid when the meta-data is missing.

This is a public rename, so every caller of the old names has to move to the new ones in the same change. Otherwise the build breaks. I still need to search the project for them. The same cleanup runs through the sibling utilities: JsonUtils.fromJson2 and toJson2 lose the suffix, StringUtils.hashString and hashBytes become encodeString and encodeBytes because they encode rather than hash, and HttpRequest.sendGet becomes sendWithoutParams. Tests and other callers of those move together with them. No new behaviour needs pinning. The existing tests compiling and passing against the new names is the check, especially the login tests that build encoded payloads.